Download list covers, like other device thumbnails across the play module, are shown through the generic image loader call. They should go through the shared file-decoding display path instead, so that every encrypted device image is loaded and decoded the same way throughout the app.

In DownloadListAdapter, when a cover URL is present, the cover is handed to ImageLoader.getInstance().displayImage with the download task's cover URL, the adapter's display options, and a DeviceImageDecoder. That decoder is built from the task's device identity and image key. The adapter's own comment says the cover is decoded with that identity and key rather than shown as fetched. The same kind of call sits in several other adapters and item views: charge service icons, record thumbnails, and channel covers. Those are moving to one shared entry point so encrypted images take a single display path.

Here the change is limited to the call site. I keep the URL, the ImageView, buildDisplayOptions() and the DeviceImageDecoder arguments exactly as they are, and import the shared helper. I don't write a local wrapper in the adapter, because that would split the path again. The ImageLoader import probably still matters for other uses in the file, which needs a look. A test should check that a download task with a cover URL still ends up showing its cover decoded with that task's device id and image key.